The image loader helper is cluttered with explicit casts that the compiler no longer needs. Wherever a Fresco controller builder's result is assigned to a PipelineDraweeController, and wherever a disk-cache lookup's result is assigned to a FileBinaryResource, the code casts the value to the type it already has. These casts produce redundant-cast warnings and make the loading code harder to read. Please clean them up so the helper compiles without those warnings. Image loading, low-resolution fallback, resizing and cache-file lookup must all behave exactly as they do today.

In this helper, every place that builds a Fresco controller chains newDraweeControllerBuilder() through setters such as setOldController, setImageRequest or setFirstAvailableImageRequests, calls build(), and casts the result to PipelineDraweeController before handing it to view.setController. That covers the multi-request loader with a low-resolution request and the three branches that handle a Uri, a String parsed into a Uri, and an Integer resource id. Both findCacheFile overloads also cast the result of getMainDiskStorageCache().getResource(cacheKey) to FileBinaryResource before calling getFile(). With the library types the project now uses, those expressions probably already have the target types, so each cast is a no-op that the compiler or IDE reports as redundant.

The fix is to drop the casts and assign directly to the typed locals. I considered widening the locals to DraweeController or BinaryResource instead. That would also silence the warnings, but the cache code needs getFile(), which belongs to the file-backed resource, and keeping the precise controller type costs nothing. So I keep the declared types and remove only the casts. Removing them also means the compiler checks these types directly, where a cast would have only checked them at runtime. If getResource's declared return type were ever wider than FileBinaryResource, this would fail to compile, so I still need to confirm in the project's build that it resolves cleanly after the other changes that go with this one.

There are edge cases in the cache lookup. Removing the cast does not change what happens when nothing is cached: getResource can presumably return null, and resource.getFile() would then throw, just as it does now. The methods already declare throws Exception, and I am leaving that contract alone. The Integer unboxing for resource ids also stays as it is.

To verify, I will make sure the helper compiles without the redundant-cast warnings and that nothing else calling these methods depends on the removed casts. A small test should load a Uri, a String and a resource id into a view and check that the controller set on it is a PipelineDraweeController carrying the expected request. It should also check that findCacheFile returns the cached file for an image that has already been fetched, for both the String and the Uri overloads.